When the mobile repayment-entry edit page opens, it copies each field shared with the parent entry row into its own model. Each copied value currently triggers the normal property-changed handling, so change-driven logic can overwrite or recompute values mid-copy. The page should open showing exactly the parent row's data.

The copy loop in ErRepayBillEntryMobEdit builds two name sets, one from the current parent row's properties and one from the page model's own properties. For every shared name it calls selfModel.setValue with the parent row's value. Each setValue runs as an ordinary user edit, so property-changed events fire on every assignment. Change handlers in this plugin or elsewhere can then react to a half-populated model and alter fields that were already copied. They also add needless work when the page loads.

The fix is to put the model into init mode before the loop with beginInit and leave it with endInit right after. The values still land in the model, but without change events. I'd rather not skip specific fields or guard each handler, because that is fragile and also misses handlers I can't see from here. endInit has to come before the iscurrency, company and er010 logic, since that code works on the populated model and may set values whose effects should behave normally. A test should open the page from a parent row and check that every shared field matches the parent after the copy.